Report and file queries currently hide failures: when fetching transfer logs fails, the caller just gets an empty list, so the UI cannot tell "no results" apart from "request failed." Protocol errors from transfer-log lookups should reach the caller so they can be shown or handled.

In ReportServiceClient.getXferLogs, everything after building the XferLogsProtocol request sits inside one try whose catch (Exception e) swallows every failure, including a ProtocolException raised by sendRequest or fetchXferLogs. That catch probably logs and hands back an empty result, the way RemoteReportService does. The IReportService interface is being changed to declare ProtocolException on getXferLogs, so this client's signature has to match.

I don't want to drop the broad catch entirely, because other unexpected exceptions should keep their current handling. So I'll put a catch (ProtocolException e) ahead of it that simply rethrows. That is the same approach as RemoteReportService and RemoteScriptJobService. Callers of IReportService.getXferLogs now have to handle the checked exception, and I still need to look at each of them. A test should check two things: a ProtocolException from the protocol comes out of getXferLogs unchanged, and other exceptions still end in the old fallback.